Saving and restoring game state has inconsistent naming. The storage classes (State, Table, Trick, RoundState and others) use mismatched method names such as load/save, child/children and readChild. That makes the persistence code hard to follow and easy to get wrong. They should all use one consistent, clearly named reading/writing vocabulary so objects round-trip reliably.

Today State overrides load and save from OptionsStorage. It reads its next state through reader.child and reader.readChild, and its actions through reader.children. The Reader in the storage package calls readFrom as the OptionsStorage entry point. Its accessors are getChild, getChildren and readInto, the last taking either a target alone or a target and a key. So State has to move to readFrom and writeTo, and its calls have to use those reader methods. The logic stays the same. nextState is still reset to null. The subclass is still picked from the child's "name" via GameFactory.createState before it is read in. getActions() is still cleared so that loaded actions replace any generated ones. Each action is still created by name and then filled through readInto.

A plain rename is better than adapter shims, because shims would keep both vocabularies alive. Every OptionsStorage implementer has to change in step: Table, Trick and RoundState, and probably others too. Otherwise the interface contract breaks. A test should save a State that has a nextState and some actions, then read it back. It should check that the subclass, the name and the action list match. It should also check that a missing "nextState" leaves nextState null.